Deleting issue/punch list items leaks state between transactions. The thread-local set of attachment refs collected before a delete is never cleared, so a later transaction on the same thread tries again to delete attachments gathered by an earlier, unrelated delete. Deleting a content node also logs an "issuepunch-deleted" activity, which is wrong because no issue or punch item was removed. The collected attachment refs should only cover deletes made in the current transaction, and the deletion activity should be recorded only when the node being deleted is actually an issue/punch list item.

Today beforeDeleteNode is bound both to TYPE_ISSUE_PUNCH_LIST and to LyseModel.TYPE_CONTENT, with FIRST_EVENT frequency. On each call it lazily creates the ThreadLocal set nodesToDelete if it is null, adds the target refs of the node's target associations, and always calls addDatalistItemActivity with "no.quanolia.datalist.issuepunch-deleted". onDeleteNode walks the same set and deletes each ref that still exists. The field comment admits the set is never emptied, so it survives across transactions on a pooled thread.

That causes two problems. First, refs from earlier transactions stay in the set. Each later delete on the thread walks them again, and the `exists` check only partly covers it: a ref whose node still exists, for example because the earlier transaction rolled back, would be deleted by an unrelated later transaction. The set also grows without bound. Second, because the behaviour is bound to content nodes, any content delete logs an issue/punch activity against a plain document.

For the lifetime problem, the obvious fix would be to clear the set at the end of onDeleteNode. That breaks when several items are deleted in one transaction and their before/on callbacks interleave, and it misses rollbacks where onDeleteNode never runs. What I want is a set scoped to the transaction. I'll keep the ThreadLocal but use a transaction-bound resource as a marker. If AlfrescoTransactionSupport.getResource for a key unique to this class returns null, this is the first delete in the current transaction. I replace the set and bind the marker. The resource disappears when the transaction ends, so the next transaction starts fresh. I could store the set itself as the resource and drop the ThreadLocal, but that touches onDeleteNode's access path more. The marker keeps the change small, and the field comment can then say the set is replaced at the first delete of each transaction.

For the activity, I'll check nodeService.getType(nodeRef) against TYPE_ISSUE_PUNCH_LIST before logging. Content nodes still contribute their attachment targets to the set. That looks intended, and I'll update the binding comment to say so. getType matches exactly, so a subtype of the issue/punch type would no longer log. Whether such subtypes exist needs a look; if they do, a dictionary subtype check fits better. Nested transactions, such as RequiresNew inside a delete, get their own resources and therefore a fresh set. That replaces the outer set on the same thread, which is probably rare but worth keeping in mind.

Tests should cover several cases. Deleting an item with attachments in one transaction, then deleting another item in a second transaction, must not touch the first item's attachments. This matters most when the first transaction rolled back and those attachments still exist. Two items deleted in one transaction should both have their attachments removed. Deleting a plain content node should produce no issuepunch-deleted activity, while deleting an issue/punch item should still produce exactly one.